getDaysBetween in DateHelper sometimes returns one day fewer than expected when the range crosses a daylight-saving change in the device's default time zone. For example, a span that includes the spring-forward night comes out short. Day counts should match calendar days no matter what DST transitions fall in the range.

Right now getDaysBetween parses both strings with parseDate, which works in the device's default zone. It then divides the raw millisecond difference by 24 hours and truncates with toInt. When a spring-forward shift falls between the two dates, the span is an hour short of whole days. Integer division then drops a full day, so midnight to midnight across spring-forward gives one less than the real count. Fall-back adds an hour, which truncation happens to hide.

I can make both instants local wall-clock time by adding TimeZone.getDefault().getOffset at each instant before subtracting. The difference is then an exact multiple of a day when the times of day match. That seems lighter than looping a Calendar day by day, and it keeps the existing truncation behaviour for partial days. Unparseable input still returns 0. A test should set the default zone to one with DST, count days across the spring and autumn transitions, and check a plain same-offset span too, restoring the zone afterward.